An artist's full song list is reachable only through a dedicated tracks deep link. The artist page itself never loads or offers the artist's All Songs section, so users cannot open it from the page. The artist page should load All Songs and open that list when its title is tapped. The Job 20 test should follow this real route.

Right now the Job 20 test opens mirerio://artist/ar2/tracks and lands straight on the song list, which skips the route a user would take. On the artist page, PlaybackViewModel fills in only the top tracks. The section grid's callbacks in MediaActions pass that slot to openArtist, which expects a MediaItem, so a tapped section title has nowhere to go. I'll launch PlaylistSyncLambda with index 0 after the top tracks arrive so All Songs gets filled. In MediaActions I'll add an optional openSection and make that slot tell a CatalogSection from a MediaItem, so artist cards still open artists. It defaults to null so other pages keep their behaviour. The page hooks it to ArtistTrackClick.

The test should open mirerio://artist/ar2 and wait for "All Songs". Tapping it should show the "Search tracks..." field, and only after that should it wait for the ensemble button. The ensemble button is loaded separately, so waiting on the search field alone is not enough. The sort, filter and play steps stay the same.